Every call to connectDevice on the pedometer device runs its init step again, which registers the SDK update broadcast receiver and the battery/BLE-version status receiver again each time, and the status receiver is never unregistered when the connection is closed. Reconnecting repeatedly keeps piling up registrations, which can cause duplicate callbacks and leaves a receiver attached after close. Each receiver should be registered once while in use, the status receiver should be released when the GATT connection closes, and the connectDevice documentation should describe the new behaviour.

Right now initDevice gets the Updates singleton and calls registerBroadcastReceiver on every run. registerStatusReceiver builds an IntentFilter for READ_BATTERY_ACTION and READ_BLE_VERSION_ACTION and calls mContext.registerReceiver every time it is called, and it is probably called from the same init path. The javadoc on connectDevice openly says receivers are registered again on each call. closeBluetoothGatt only calls the superclass and bleOperate.disConnect, so statusReceiver stays registered after the device is closed.

I'll keep two boolean fields on the device, one per receiver. registerStatusReceiver returns early when its flag is set and sets the flag after registering. initDevice wraps the Updates registration in its own flag check. closeBluetoothGatt unregisters statusReceiver only when the flag is set and then clears it. Checking the flag before unregistering avoids the exception Android throws when an unregistered receiver is passed to unregisterReceiver, and it is simpler than catching that exception. Listeners such as setHandler and setOnServerCallbackListener are still set on every init, because they are plain setters that overwrite the old value. I leave the Updates receiver registered across close because it belongs to a shared singleton and I can't see how its unregistration works. The flag is per device instance, though, so a second PedometerDevice would still register it again, and that still needs a look.

A test should check that calling connectDevice twice registers each receiver only once, that closeBluetoothGatt unregisters statusReceiver exactly once, and that a second close does not throw. After a close, a new connect should register the status receiver again. I also update the connectDevice javadoc to say that listeners are set again but receivers that are already registered are not.